MemRegisterLauncher no longer builds against the updated account-services API. The launcher's contract override and its remote-config lookup (AccountServices.manager.getConfig().commonConfig.remoteConfig) need to follow the new shape. The register entry's login-before-membership gate should keep working as it does today.

Right now MemRegisterLauncher overrides getContract() as a function that throws NullPointerException. It reads the remote config through AccountServices.manager.getConfig().commonConfig.remoteConfig, and that value feeds the login-before-membership check in launch. The ActivityResultLauncher base now wants contract as a property, and AccountServices reaches the remote config through holder.initializer, so this file goes out of step. MemLaunchLauncher and memLoginCoroutine are being moved over the same way, so I'm mirroring their form exactly. That means a contract getter that still throws and a single-line swap of the config source.

I'm deliberately leaving the rest of launch alone. The token check treats a null, empty or blank token as logged out. A null remote config fails the == true test, so it counts as the switch being off. I only change where remoteConfig comes from, not how it's compared, which keeps that null-as-off behaviour. The contract getter keeps throwing, so anything that reads it still fails as before. A test should check that a logged-out user with loginBeforeMemPage true is stopped by the gate. It should also check that a null config lets the user through.